TpFragment starts the image, video and audio screens through Anko's internal helper, AnkoInternals.internalStartActivity, with explicit class objects and arrays of extras. It also has a stray return at the end of a result callback. This is inconsistent with the rest of the app, which uses the public startActivity<T>() extension. The launches should read idiomatically and match the other screens, with no change in behaviour.

In TpFragment, the result callback branches on result.requestCode. Code 1 opens ImageTPActivity and code 2 opens VideoTPActivity, each carrying "MODEL_LIST" set to result.data. The ad-close path opens AudioTPActivity with no extras for case 1005. All three go through AnkoInternals.internalStartActivity, and the calls are verbose. Other fragments such as TranslateFragment already call requireActivity().startActivity<PhotographActivity>(...), so I'll switch to the reified public extension and change the import to org.jetbrains.anko.startActivity. The public extension wraps the same launch, so the extras and target classes stay the same. The empty-extras audio call simply becomes startActivity<AudioTPActivity>().

The trailing return sits at the end of the callback body with nothing after it, so removing it changes nothing. I'll confirm that the enclosing function returns Unit. Request codes that are neither 1 nor 2 still fall through the when and do nothing. A test should check that codes 1 and 2 start ImageTPActivity and VideoTPActivity with "MODEL_LIST" carrying result.data, and that 1005 starts AudioTPActivity.